In the icon info collection panel, adding the twelfth icon role disables the Add button. Deleting a row afterwards never turns it back on, so the user has to close and reopen the panel to add a role again. The button should come back once a deletion drops the count below the limit.

Right now the panel disables addButton right after an add, when paramList.size() reaches 12. The comment there even says that removing a row does not enable it again. In the delete path, the code removes param from paramList and then calls iconInfoCollection.deleteIconInfo(param.getIconInfo(), false), but it never looks at the button again. The button stays disabled until the panel is rebuilt.

The fix is to set addButton.setEnabled(paramList.size() < 12) right after paramList.remove(param). I tie it to the current size, not just call setEnabled(true), so the rule matches the check on the add side and stays right if the list is ever still at the limit. I also update the add-side comment so it no longer claims removal leaves the button disabled. A test should fill the panel to 12 entries, check that Add is disabled, delete one row and check that it is enabled, then add again and check that it is disabled once more.